The party mode completion screen still calls the old per-type headset manager methods to register the settings callback, send the party-mode-off setting and unregister the callback. These no longer match the manager's current naming. The screen needs to use the current API so it builds and behaves the same as the other headset screens being moved over.

Right now the completion activity does three things through the headset manager singleton. In initData it registers settingsCallback with registerSettingsCallback. When closing party mode it sends a SettingsInfo of type 12 with value 2 through setSettings with a null listener. In onDestroy, just after the EventBus unregister, it calls unregisterSettingsCallback. The manager is probably moving to the generic names addCallback, removeCallback and updateSetting. The guide activity, the key settings list, the spatial audio view model and the device presenter all switch to those names in the same pass, so this screen has to follow. I'm doing a straight rename with the same arguments. I'm not restructuring the flow.

The order in onDestroy stays as it is: EventBus first, then the callback, then super. The loading dialog and the disconnected-device toast paths stay untouched. Other callers of the old names need a look to see whether they are migrated too. A test should check that closing party mode sends type 12, value 2 through updateSetting, and that the callback added in initData is removed on destroy.